When a game's detail fails to load, the detail screen quietly shows an empty summary, so nobody can tell a failed request from a game with nothing to report. The screen also doesn't say which channel in the user's playlist is showing the game, though that is what most people open it for. Failures should read as "Couldn't load this game." and the screen should name a where-to-watch channel with a short reason, plus any injuries in the summary. The scores list should also track loading as its own state rather than treating a missing game list as "loading".

Right now `ScoresUiState.games` is a nullable `List<GameEntry>`, and null means "still loading". The league/day collector sets it to null and then fills it from `client.fetchScoreboard`. The detail screen uses `ScoresViewModel.loadDetail`, which writes into a `MutableStateRef` and polls every 30 s while the game is live. On a failed fetch it keeps the previous value or falls back to an empty `GameSummary()`. That fallback is the root problem: failure looks the same as an empty summary, and the UI cannot show an error.

I'm moving detail loading out of this file into its own detail view model. That view model exposes a detail state (loaded with a summary, or unavailable) and a where-to-watch channel match. So I delete `loadDetail` instead of patching it. Adding a failure flag to the ref would still leave channel matching with nowhere to live. Matching needs the playlist repository, which the detail screen reaches through `vm.container`, so `container` stops being private and becomes a `@JvmField`.

On the list side, `games` becomes a non-null list of schedule rows, defaulting to empty, with an explicit `loading` flag that starts true. Each row wraps the `GameEntry` together with the followed flag, computed from `isFollowed` at fetch time. The second slot stays null for now, probably because a channel is attached elsewhere. `rows` maps back to the games, so filtering and sorting keep working. The collector resets to an empty list with `loading = true` and clears the flag once the fetch lands. The 30 s live-refresh loop stays as it is. I'm also adding a `sampleMode` field defaulting to false; how it gets set still needs a look in the other files. Any UI that tested `games == null` for the spinner has to switch to `loading`, and I still need to check for such callers.

The rules test should stop depending on a hard-coded date: the fixture's day gets swapped for today in UTC. It should pin that spoiler-free `scoreLine` hides scores while `statusLine` still shows the live clock. It should also cover a game going to the channel whose guide names both teams, ahead of a channel matched only on the network name.